In the order-amount update screen, the freight field's text watcher holds the typed text in a local called `hint`. The name suggests the field's placeholder text, which misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

In `afterTextChanged`, the watcher copies the editable into a local named `hint`. If the last character is a dot, it trims that dot. If the result is empty, it uses "0". It then parses the value into `shippingFee` and calls `updateTotal()`. Nothing in that flow touches an actual hint, so the name invites someone to think the placeholder is being parsed. I'll rename it `freightInput`, because the value is the user's freight entry. The same cleanup is running across the order screens, where names like `s`, `inflate` and `string` become `quantityText`, `addressHeader` and `remark`.

This is a rename only. The dot trimming, the empty-to-"0" fallback, and the `Double.parseDouble` call stay exactly as they are. Inputs such as a lone "." that trims to empty and becomes "0", and other malformed text that would throw today, still behave the same. Every use of the local sits inside this one method. A test would only need to check that freight values like "12." and "" still give the same `shippingFee` and total.